In the photos-by-album screen, the bottom bar holding the two image buttons does not sit at the bottom of the screen as it should. Its layout parameters don't fit the container it lives in. It should be pinned to the bottom edge, spanning the full width.

Right now bottomImgLayout gets a LinearLayout.LayoutParams with FILL_PARENT width, WRAP_CONTENT height, a weight of 80 and gravity BOTTOM. The bar probably ends up inside a FrameLayout. A FrameLayout does not use weights, and it only honours gravity when that gravity lives in its own FrameLayout.LayoutParams. So the weight is ignored, and the BOTTOM gravity is probably lost or the params get replaced with defaults. The result is that the bar sits at the top instead of the bottom. I still need to check where bottomImgLayout is added to confirm that its parent really is a FrameLayout.

The fix is to build a FrameLayout.LayoutParams with the same width and height and Gravity.BOTTOM passed in the constructor. I'm making a separate p3 rather than reusing p1, because p1 is a LinearLayout type and may be used again later. Then I'll check by eye on a device that the bar is at the bottom and spans the full width.